Three faults on the car-sharing flow need fixing, and each fix should be covered by a test. First, tapping share on one of my cars can open the share screen twice once the shared-cars page has been visited, because that page watches the same result. Second, on the share screen the +1 button beside the left-position slider does not give 101 when the slider sits at 100. Third, after adding and deleting turn-billing rows, the remaining rules lose their own start values. Each fault shows users wrong screens or wrong rule values.

The existing share test opens the car management screen and waits until the own-car list shows "T19share". It then taps that row's share button and checks that the next started activity is ShareCarActivity with the right id. It only ever looks at the first started intent, so it cannot see a second identical start. The double start is probably caused by CarChildTwoFragment observing the same share result as CarChildOneFragment. In that case the second page reacts too, but only once it exists. So before sharing, the test has to tap text_num_2 and wait until CarChildTwoFragment is among the child fragments of CarOneFragment. After taking the first intent, I idle the main looper and assert that no further activity was started, with the message "the share screen opens once".

For the slider, the test already drags seekbar_direction_left_position to 1000, taps direction_left_position_add, and expects "1000". That edge proves clamping at the top. It says nothing about how a single step behaves mid-range. I extend it: set progress to 100, tap add once, and expect the label to read "101". The comment records that 100 is no stop on this slider. A plain +1 must not be treated as a jump between stops. The CarTest in the other file checks the same idea on sek_open. That slider runs to 2000 and should go from 100 to 101 on iv_open_zj.

For the turn rules, the rows of rv_turn_billing are rebound after an add or a delete. The likely cause is that a row's text watcher or captured position outlives the row. Rebinding then writes one rule's start into another rule. A new test, turnRulesKeepTheirValuesWhenARowIsDeleted, reproduces this. It binds a car "T19turns" and fills rows 0, 1 and 2 with starts 2, 3 and 4, tapping addIv after the first two. It deletes row 0 and lays the list out once more so any rebinding happens. It then reads the start times straight from the CarBillingTurnItemAdapter data rather than from the views, because the data is what gets saved. The expectation is exactly "3" then "4". A stale watcher would overwrite one of them, and a wrong removal index would keep "2".

The list has to be measured and laid out before getChildAt returns anything. An existing test already does this inline at 1080 by 2000. I pull that into a small layoutRow helper and use it in both places. Calling it before every row access also matters in its own right. After each add, the new row exists only after another layout pass. Reusing old child references would let the test pass on views that are no longer bound to the rule it means.

Edge cases I keep in mind: in the existing test, a start of "0" is corrected to "1", because a turn rule starts at 1. So I use starts from 2 upward to stay clear of that correction. In the share test, the extra idle must come after taking the first intent. It must also come before the later assertions on the intent extras and on driverId, so those checks stay unchanged.

What the tests pin down is the observable outcome, not the mechanism: one ShareCarActivity per tap, a mid-range +1 giving 101, and each rule keeping its own start after a deletion. The production fixes themselves, in the fragments, the share screen's slider step and the turn adapter, still need to be made to satisfy these tests.